Every call site that builds an object through ObjectFactory.getInstance().createObject(...) has to cast the result back to the interface it just passed in. The casts add noise and can silently disagree with the requested type. Callers should get a correctly typed object directly, with no cast.

Right now createValidatedDocument asks ObjectFactory for an IMetaFileAggregator, passing IExportMetaFile.class and this as the constructor argument. It then casts the Object it gets back to IMetaFileAggregator. The same pattern repeats across the codebase: MESATObjectManager.createInstance, filter factories, aggregators and parser helpers all do it. The factory already receives the interface Class, so it can carry the type itself. I'd make createObject (and createInstance) generic over that class argument so the compiler infers the return type. That beats adding per-type helper methods or keeping the casts. The named-implementation overload, the one taking a string such as "OrderStepMFCInputGroup", needs the same treatment.

Once the factory methods are generic, every cast at the call sites is redundant and goes. This file only drops its cast, and its behaviour stays the same. Call sites that chain a method straight off createObject, like getArchivePurgeEventDocument, now compile without the extra parentheses. Raw Class usages, such as new Class[]{...} for the parameter types, should still work. A test should confirm that createObject returns an instance of the requested interface for both the no-argument and the constructor-argument forms. The rest of the project still needs a compile pass to catch callers that relied on getting back a plain Object.